Signing out from settings and changing the password don't behave as users expect. After signing out, the app should show "退出帐号成功", return to the main screen, and make profile entries like My Collection ask for sign-in again. A password change should be refused with "原密码错误" when the old password is wrong. It should succeed with "修改成功" when the old password is right, and then return to the main screen. Right now these account flows aren't reliable end to end.

The existing account tests drive a signed-in phone through screens by view id and land on MainActivity. The same should hold for leaving a session and for changing credentials. Sign-out means the settings screen's btn_start with a confirm dialog. It has to clear whatever session state the profile entries check. Otherwise tv_my_collect would still open the collection page rather than LoginActivity. Probably the session is held somewhere shared, so clearing it in one place is better than having each entry re-check the server. The password screen (old_pass, pass, new_pass, btn_save) must check the old password before saving. It should toast "原密码错误" on a mismatch and stay on the form so the user can retry.

I'll pin this down with two tests, each using a distinct phone number so they don't share accounts. The first signs out and asserts the toast, that MainActivity is on top, and that tapping tv_my_collect leads to LoginActivity. The second tries a wrong old password, then retypes only old_pass and saves again. It expects "修改成功" and MainActivity. This shows the other fields survive a failed attempt.